The search options section in the lazy list draws its lightbox background as a square block while its outline looks rounded, so the fill shows past the edges at the corners. The background should follow the same rounded corners as the rest of the design system, so the card looks clean.

In SearchOptionsSection the Column's modifier adds horizontal padding of SwiftlySpacing.large, then a background of layoutLightbox with RectangleShape, then a border of SwiftlyStroke.strokeThin in layoutStrokes. The file already imports LocalSwiftlyShapes, so the border probably uses a rounded shape from it. A rounded border over a sharp-cornered background leaves the fill visible outside the curve at each corner. The fix is to give the background the same shape as the border, LocalSwiftlyShapes.current.roundedCornerStandard.

I could clip the Column instead, but that would also clip children and ripple effects, which is more than this needs. Passing the theme shape to background keeps the corners tied to the theme rather than a hard-coded radius. I still need to check that the border really uses roundedCornerStandard, so the fill and the outline line up. Once the background no longer uses RectangleShape, its import has no use left and goes. A screenshot test of the section's corners would show the fix.